In the offers list, a row whose reward has no cover image sometimes shows another reward's picture after scrolling. This happens because recycled rows keep their old image, or a load that is still in flight finishes late. Rows with no image should show only the primary colour.

Right now onBindViewHolder checks whether getTime() on the reward is empty. If it is, the code only sets the cover's background to colorPrimary. If not, it hands the value to Glide to load into holder.cover. RecyclerView reuses ViewHolders, so a cover that was earlier bound to a reward with an image keeps that drawable. The colour is a background, so it sits behind the old image and the image stays visible. Also, a Glide request started for the earlier binding can still be running and land after the rebind. Calling Glide.with(context).clear(holder.cover) in the empty branch deals with both: it cancels any pending load and releases the drawable that is already set.

I prefer this to setImageDrawable(null). That alone would leave a running request free to overwrite the view later, and Glide probably expects clear for views it manages. The non-empty branch is fine, because a new into() on the same view replaces the earlier request. I'm also updating the comment above the check to describe the new behaviour. A test should bind a row with an image, rebind it to a reward with an empty getTime(), and check that the cover has no drawable and no request in flight.